The numeric keyboard popup crashes or misbehaves when Android recreates it, for example after rotation or when the process is restored. The framework cannot rebuild it because it only has a constructor that takes arguments. When recreated without its data, the popup should close cleanly instead of failing. It should also keep its dialog settings applied each time it starts.

PopupNumericKeyboard extends BaseDialog, which is probably a DialogFragment. Its only constructor takes the value, the title and a PopupOtmNumericKeyboardListener. When the fragment manager restores it after a configuration change or process death, it needs a public no-argument constructor. Without one, instantiation fails. Adding an empty public constructor fixes that. A fragment recreated this way has no listener and no currentValue, because those fields come only from the argument constructor. The better fix would be passing the data through arguments. But the listener is a callback object that cannot survive in a Bundle, so it would stay null anyway.

So in onViewCreated I check for a null listener and call dismiss() right away, returning before the display setup that reads currentValue. onStart currently does nothing beyond super. I'll also call settingDialog() there so the dialog's window settings are applied each time it starts. I still need to check that settingDialog() holds up when onStart runs after dismiss() on the recreated instance. A test should recreate the fragment through the no-argument path and confirm it dismisses without a crash.